The add-child test in the personal center only covers a known child ID. It never checks what happens when the server rejects an unknown ID. We want coverage that the refusal dialog appears, can be dismissed, and leaves no stray request threads. After that, the flow should still let a valid child be added.

Right now the add-child test logs in, types the name 张可可 and the child ID 13900000003, calls next, and expects the choose screen to start. Nothing exercises the failure path. I want to first enter 13900000009, an ID the test server probably does not know. That matches the unknown-child case in RegisterTest, which uses the same number and expects a MyDialog. The test should press OK on that dialog and wait for reply threads to end before retrying with the valid ID.

I'll reuse the pressOk and waitForReplyThreadsToEnd helpers from ServerTest, which other tests are moving to, rather than polling ShadowDialog. Waiting for threads matters because a late reply from the failed request could otherwise fire into the next step. The test then pins down that a rejection does not block a later successful add from the same activity instance. That successful add should still start the next activity, which nextStarted picks up.